The gesture-lock screens choose the lock layout's mode by passing bare integers, 0 when a pattern is being set and 1 when one is being checked. Readers cannot tell which mode is meant without looking up the layout's code. The calls should name the mode so intent is obvious and a mix-up is harder.

In the set-gesture screen, setMode(0) is called in two places: once during setup, after setDotCount(3) and setMinCount(4), and again on the restart path, which clears the hint, resets the display answer, calls resetGesture and re-runs initEvents. The verify screen calls setMode(1). Each call relies on the reader knowing that 0 means setting or resetting a pattern and 1 means verifying. I am replacing the literals with the layout's named constants, GestureLockLayout.RESET_MODE and GestureLockLayout.VERIFY_MODE. That is better than adding comments or local constants because the names live on the class that defines the modes.

I still need to confirm that RESET_MODE equals 0 and VERIFY_MODE equals 1, so behaviour stays the same. I also need to check that both constants can be reached from these activities. Nothing else in the flow changes. A test should check that the setup path and the restart path both leave the layout in reset mode, and that the verify screen leaves it in verify mode.